The language debug mode's string store repeats the same per-language get, set and clear operations as the general string repository, but it isn't one. So it can't be handed to code that expects a regular string repository, and the two contracts can drift apart. It should be usable anywhere a string repository is accepted, while still exposing all strings at once.

Right now IDebugStringRepository declares its own setStrings, setString, getString, getStrings and clearString, plus getStringResources, which returns every language's map. It stands alone, so a debug store isn't a StringRepository in the type system. Code written against StringRepository can't take it without an adapter, and any change to one set of signatures has to be mirrored by hand in the other. I'd rather make the debug interface extend StringRepository and keep only what is unique to it, getStringResources. A wrapper or adapter class would add a layer for no gain when the operations are meant to be the same.

This only holds if StringRepository probably declares those five methods with the same parameter and return types. I need to check that first, because any mismatch breaks the existing implementations of the debug interface. Those implementations and their callers need a look, but they should compile unchanged if the signatures line up. A test should confirm two things: a debug repository instance is accepted where a StringRepository is expected, and getStringResources still returns the strings keyed by language after setStrings and setString, and is empty after clearString.